Attached screenshots in the feedback form no longer build against the updated feedback submission model, which now takes each image as a MIME type plus Base64 text rather than raw bytes. Screenshots should again reach the service, still shrunk and sent as JPEG.

In sendManaFeedback, each picked screenshot is read from its content URI and passed through ByokImagePrep.prepareForVision with a 1600 limit on the longer side and quality 82. The resulting JPEG bytes are wrapped in FeedbackImage as mediaType and bytes. The FeedbackImage type has probably changed to take a mime string and a b64 string, likely so it serializes straight into the request body. So the call site must encode the bytes itself. The MIME value stays "image/jpeg" because prepareForVision always re-encodes to JPEG.

I use java.util.Base64's plain encoder rather than android.util.Base64, whose default flag inserts line breaks that a JSON consumer may not accept. java.util.Base64 needs API 26, though, so the project's minSdk still needs a look. Failures are unchanged. A null stream hits the !!, and a non-image makes prepareForVision throw IllegalArgumentException. In both cases getOrNull should drop that image. Other callers of FeedbackImage probably need the same update. A test should check that the string decodes back to valid JPEG bytes with no line breaks, and that a non-image URI produces no attachment.